When the contact info has no WhatsApp number or no phone number, the contact buttons still try to open WhatsApp or the dialer, apparently with "null" as the number. Instead, users should see the same failure Toast that appears when no app can handle the request.

In ContactLauncher, the WhatsApp branch strips "+" and spaces from whatsappInfo.whatsapp when it is present. When it is absent, it sets number to null and carries on building the request. The phone branch does the same with dialNumber, and "tel:" + dialNumber then becomes "tel:null". The launch therefore goes ahead with a meaningless target, and the user is never told that no number is configured. The surrounding try already turns an ActivityNotFoundException from startActivity into a Toast.

The simplest fix is to throw an IllegalStateException in each else branch, so the missing-number case reuses the existing error path. That avoids adding a second message or an early return. I still need to confirm two things: that the catch is broad enough to take an IllegalStateException, and that the phone branch sits inside a matching try. Otherwise the app would crash. The comment above the WhatsApp try should also mention the new case.

Tests should cover three cases. With a null WhatsApp number, no activity is started and the Toast appears. With a null phone number, the same holds. With a number present, the spaces are still stripped, and the "+" is also stripped for WhatsApp.